When a book's cover image cannot be opened from assets, the book brief view also shows no title and no info text, and the item looks empty. The title and info should always appear, even when the cover is missing or unreadable.

Right now setData in BookBriefView sets infoTv and titleTv inside the same try block that opens the cover from assets by mBookBrief.getIcon() and scales it with PicUtil.getThumbnailBitmap. If that open throws IOException, control jumps to the catch before either setText call runs. A missing or misnamed icon asset is enough to leave the text views blank, or showing stale text if the view is reused for another book.

The text does not depend on the image at all. So I'll move the two setText calls ahead of the try block, leaving only the asset I/O inside it. I could add a fallback image in the catch, but that is a separate concern. A test should give a BookBrief whose icon name does not exist in assets and check that titleTv and infoTv still show its name and info.